The video downloader no longer lines up with the rest of the app. It still points at the shared constants class under a name the other screens have moved away from, for the cache directory, the photo directory and the list of in-progress download URLs. Its reactive download chain also uses unclear method names for threading and subscribing instead of the standard RxJava calls. The downloader should use the same constants class as everything else and spell out its threading in plain RxJava, so it builds alongside the other screens and downloads keep running off the main thread.

The downloader reaches into the app's constants class in many places. resolveFileName builds the target File from cacheDirectory and walks "(i)" suffixed names until it finds a free one. The pre-Q branch of DownloadOnSubscribe writes into cacheDirectory. The Q-and-later branch sets RELATIVE_PATH to photoDirectory. The start, cancel and completion paths all add or remove the url in keywordList. Every one of these goes through the old class name AppConstants. The other fragments changing alongside this one switch their imports to AppConstant, so this file has to follow or it will not resolve.

The second problem is the tail of the download chain. It ends in A3(AndroidSchedulers.mainThread()), i5(Schedulers.c()) and b(observer). Those names say nothing about what they do. The neighbouring fragments are rewriting the same A3/i5/b pattern as observeOn, subscribeOn and subscribe, so I will do the same here. Schedulers.c() is also unclear. The work inside DownloadOnSubscribe is a blocking call.execute() followed by stream copying, so Schedulers.io() is the scheduler that work belongs on. I am keeping the existing order, observeOn on the main thread and then subscribeOn on io. subscribeOn affects the whole upstream wherever it sits in the chain, so the download still runs off the main thread and the observer callbacks still arrive on the main thread.

I am deliberately not rewriting the earlier operators N1, O2 and c3 in this pass. Their names are just as unclear, but I can't confidently map them without checking what they resolve to. A wrong guess there could change how createDownloadInfo and resolveFileName compose. They still need a separate look. For the constants class I am changing only the reference and not reshaping the calls. The contains-then-add and contains-then-remove pattern on keywordList stays exactly as it is. The comment that says each url appears at most once, cleared on completion or cancel and kept on pause, still holds.

One thing I have to check in the renamed class: it must still expose cacheDirectory, photoDirectory and keywordList with the same meaning. CjzhNewsFragment goes from brightnessLevels to TEXTSIZE during its move, so fields don't always keep their names. If any of the three is renamed or typed differently, resolveFileName and both write branches break. The RELATIVE_PATH branch is the riskiest one, because a wrong value there only shows up at runtime on Q and later devices.

Edge cases worth keeping in mind:
- Cancellation removes the url from activeCalls and from keywordList, and must keep doing so.
- The completion cleanup in both branches only runs after the whole body is read. An exception skips it, per the existing comment.
- The rename-on-conflict loop depends on cacheDirectory resolving to the same directory as before. Otherwise file.length() would read zero for an existing partial file and the download would silently restart.

A test should pin down several things:
- A started download adds its url to keywordList exactly once, even when started twice.
- Completion and cancel both clear it.
- The resolved file lands under the configured cache directory, with the "(n)" suffix applied when a same-named file already exists.
- The observer's onNext and onComplete are delivered on the main thread while call.execute() runs on an io thread, which catches a scheduler mix-up.
- On Q and later, the inserted media entry uses the photo directory as its relative path.